The share-inspection presenter no longer compiles. Response models have been consolidated into the data network model package, so the old share-inspection response type it imports is gone. The text utility helper has also moved to a different package. Both changes are part of a project-wide package reorganisation. The presenter needs to build against the new locations and keep its current behaviour: on success it shows the client-sent alert, and on a server error it maps field-level reasons onto the form. Without this, the share flow is broken.

SharePresenter subscribes to shareInspectionInteractor.sendInspection with an Action1 typed on ShareInspectionResponse. On error it unwraps a ResponseException, checks whether the response is that same type, and, if reasons is non-empty, shows field errors and returns without an alert. It also imports TextUtils2 from the utils package. Both of those locations have gone away in the reorganisation. Other presenters are getting the same treatment: they now import TextUtils2 from ru.bradavik.asko.k, login screens take LoginResponse from data.network.model, and SmsCodePresenter now casts to ReasonsListResponse.

The shared reasons-carrying type under data.network.model that fits this call is ReasonsResponse. I'll switch three things to it: the import, the Action1 type parameter with the call signature, and the is-check in the error path. I won't fall back to ErrorResponse or a plain cast. The existing is-check means any other response type quietly skips the field-error branch, unlike the hard cast in SmsCodePresenter, and I want to keep that behaviour. I still need to confirm that InspectionSender.sendInspection now declares ReasonsResponse. If it doesn't, the subscriber type won't line up. I also need to confirm that ReasonsResponse exposes a nullable reasons list with the same element shape the field mapping reads.

The change is only to types and imports, and the control flow stays as it is. A test should cover three cases. A successful send shows content and the warning alert. A ResponseException carrying a ReasonsResponse with reasons shows field errors and no alert. A ResponseException whose response is some other type still falls through to the generic handling.